The daily quest info screen does not build. Its skip-quest dialogs and the prize line pass arguments under names that the standard dialog configuration and the centred image span do not accept. As a result, the skip-for-free and skip-for-crystals confirmations cannot be shown. These call sites need to match the real dialog and span parameters, so the screen compiles and behaves as before.

The prize line builds a spannable string and adds the prize icon through CenteredImageSpan, passing 1.6f as verticalAlignment. The value is clearly a scale factor, and the span's parameter for it is zoom, so I pass it under that name. Both skip dialogs dispatch StandardDialogActions.Configure with textOnButtons and a click handler. The free-skip one calls that handler onButtonClick, but the EULA dialog in HomeFragment already uses onClickListener for the same lambda of button and second argument. This looks like drift from a naming pass over the dialog API, not a behaviour change, so I rename the argument rather than add an alias to the action.

The handlers are `when (button)` blocks that react only to StandardDialogButton.SECOND. They are probably being rejected as non-exhaustive when statements over an enum, so I add an empty else branch to both. That keeps "cancel does nothing" explicit without listing every button. The crystal dialog's Configure call sits further up, and I still need to check its arguments against the current names. A test should pin down that only SECOND dispatches DoSkipQuestForFree or DoSkipQuestForCrystals (with questId and skipCost), that other buttons dispatch nothing, and that the prize text still reads icon, " x ", then the count.